Uploading a chat attachment crashes the app when the file's bytes can't be read. Instead, the upload should be abandoned quietly with the progress dialog closed. Generic files also get names like "file.application/pdf". They should get a clean extension, and streams should be closed after reading.

Right now, when `getBytes` on the content resolver's input stream throws an `IOException`, the catch block wraps it in a `RuntimeException`. That kills the app while the progress dialog is still up. I'd rather dismiss `progressDialog`, log the error, and return, so the user just ends up back in the chat. In the fallback branch, `fileExtension` actually holds a MIME type, since it's checked with `startsWith("audio/")`. So "file." plus that value puts a slash in the name. Taking the substring after the first '/' gives "pdf" from "application/pdf". If there's no slash, indexOf returns -1, so the whole string is kept, which is still fine.

`getBytes` never closes the stream it reads. I'll close it after the read loop. A try-with-resources would also cover the case where reading fails, and that might be worth a look. Tests should check that a failing stream dismisses the dialog without throwing. They should also check that a type like "application/pdf" produces "file.pdf".